When VK login fails on the start screen, the app silently does nothing: the user sees no message and can't tell why they aren't signed in. A failed login should show a clear error that tells the user to check their internet connection.

StartFragment implements VKCallback for the access token. On success it verifies the current VKAccessToken and runs GetUserInfoOperation. The error path is effectively empty, so any VKError (a network failure or a cancelled auth) leaves the user on the start screen with no feedback. The project already routes user-facing errors through ErrorController, which SympathyFragment also uses with an AbstractActivity cast. So I'll add an else branch that calls ErrorController.showServerError with the hosting activity, a Russian message asking the user to check their connection, and the detail from result.getErrorMessage().

Reusing showServerError keeps the look consistent with other failures, instead of a one-off Toast here. A few cases still need a look. First, whether getActivity() can be null if the fragment is detached when the callback fires. Second, whether VKError can carry a null error message. Third, whether a user cancelling should really get a connection message. A test should confirm that a VKError result shows the dialog and skips GetUserInfoOperation.